Across the step-rendering class, every method that draws takes its graphics context as a parameter called just `d`. This covers the public `renderStep` entry point and the overridable hooks for background, name, information, description and the text-overflow mark. A bare `d` reads like a dimension or a delta, which is confusing in code that also works heavily with `Dimension` objects and coordinates. It also makes the overriding subclasses harder to scan. I want the graphics parameter named clearly and the same way everywhere in the class, with drawing behaviour left exactly as it is.

Today every rendering method in this class takes a `Graphics2D` named `d`. That includes `renderStep`, the abstract `renderBackground`, and the base implementations of `renderName`, `renderInformation`, `renderDescription`, `renderDescriptionWithOffset` and `renderTextOverflowMark`. The nested renderings override the same hooks with the same parameter name. Among them are the icon-based one that overrides `renderName`, `UndefinedRendering`, the dashed-frame one, the thick-frame one, and the shadowed sub-scenario one. There is also the one that leaves `renderBackground` and `renderTextOverflowMark` empty. These methods also build and return `Dimension` values, and the dashed-frame code juggles a `Stroke`. A one-letter `d` next to those reads poorly. Nothing is broken. The cost is readability.

I'm renaming the parameter to `g2d` everywhere in this class. It names the type and is a common convention for `Graphics2D`. The other option the code suggests is `g`, but that usually means a plain `Graphics`, and every signature here is typed `Graphics2D`. A longer `graphics` would push more of these already-wrapped `fillRect` and `drawRect` calls onto continuation lines. `g2d` keeps the lines about the same length. A few lines, such as the dashed `BasicStroke` call and the shadow `fillRect`, were already long, and they stay wrapped as they are.

It has to be a single consistent rename. I change every declaration and every use inside each body. That includes the null checks in `renderName` and `renderDescriptionWithOffset`, where a null graphics means "measure only". It also includes the calls passed on to `aligner.renderString`, `renderInformationWithArrow` and `renderDescriptionWithOffset`. In `renderStep` I cover the clip save, `clipRect`, the three section calls, `setClip`, and the overflow-mark call. Java parameter names aren't part of method signatures. So overriding and any external callers are unaffected, and the overrides don't strictly need to match the base. I rename them anyway so the class reads uniformly.

There is one thing to be careful about. In the icon rendering's `renderName`, and in the information-rendering overrides, there are other names like `aligner`, `metrics`, `font`, `text` and `icon`. I need to be sure no local or field called `g2d` already exists in any of these methods, or the rename would shadow or clash with it. If one existed, the compiler would flag a duplicate for a local. A field would be silently shadowed, so that is worth a quick search in the class. Helpers such as `renderInformationWithArrow` probably declare their own graphics parameter too. They live elsewhere in this file, so I should look at them for naming consistency, though their bodies don't have to change for this to compile.

Behaviour must stay identical. The order of calls and the colours set before each fill stay the same. So do the stroke save and restore in the dashed frame, and the clip save before the background and restore before the overflow mark. The overflow check `currentY > item.getY() + item.getHeight() - insets.bottom` and the null-graphics measuring path don't change either. No logic, arithmetic or comments other than identifiers change.

For verification, compiling the project is the main check. Existing rendering or layout tests, if any, should pass unchanged. A useful pin would be a test that calls `renderName` and `renderDescriptionWithOffset` with a null graphics and asserts the returned heights. A second call with a real `BufferedImage` graphics would show the same dimensions are returned as before.